Looking up a patient by ID card number fails or returns wrong results, because the Params JSON is put raw into the GET query string. Braces, quotes and any special characters in the card number get mangled. The lookup should send the parameters so the server receives the intended JSON.

Right now the query string for sendGet is built by concatenating servCode, GUID and a hand-built JSON object, {"FUNC":"...","CARDNO":"..."}, straight after "Params=". Quotes and braces are not valid unencoded in a URL query. Any '&', '+', '=' or space in FUNC or CARDNO would also break the parameter or change its meaning. As a result, the request can fail or the server can parse a truncated Params. Because sendGet returns "" on failure, jo then stays null.

I will percent-encode only the Params value with java.net.URLEncoder.encode. Encoding the whole query would also escape the '&' and '=' separators, so that is out. servCode and GUID stay as they are, since they are probably plain tokens. The single-argument encode is deprecated and uses the platform charset. The UTF-8 overload would be more explicit, but it throws a checked exception I would have to handle here. I still need to check whether sendGet or the other request classes already encode, so values aren't double-encoded. A test should confirm that a card number with a trailing 'X' or a '+' reaches the server intact.